The saved-job row model does not line up with Epoxy's public model API. Its methods have short, unclear names such as a, b, c, i, p and t, so they do not override the lifecycle hooks Epoxy expects. Its bound listener takes a project-specific callback type, and its hash depends on a support helper. The model should expose the usual Epoxy surface instead: an onBind listener setter, pre-bind and post-bind validation, add-to-controller handling, the default layout, and an id setter that chains. It should compile against the library and behave like the other generated models.

Right now SaveJobItemModel stores an OnModelBoundListener, but its setter, setBoundListener, takes a SaveJobBoundListener. Before assigning, the setter calls p(). The method a(holder, position) runs t(position, message) with the "changed between being added and being bound" text. The method b(position, holder) calls listener.g(position, this, object) and then t again with the "changed during the bind call" text. The method c(controller) calls addInternal and then d. The method i() returns R.layout.layout_save_job_item. An override s(holder) forwards to super.B(holder). The hash is built through Outline.hashChain. What these short names map to in the library is unclear, and none of them match the Epoxy names a GeneratedModel is expected to implement. The model therefore relies on helpers like Outline and on listener types outside the library.

The fix is to use the library's real names while keeping the behaviour each method describes. onBind takes the OnModelBoundListener typed on this model and DataBindingHolder, and it calls onMutation() before the assignment. handlePreBind gains the EpoxyViewHolder parameter and calls validateStateHasNotChangedSinceAdded with the message first and the position second. handlePostBind takes the holder and then the position, calls onModelBound(this, object, position), and only then validates. Keeping that order matters, because a listener that changes the model must still trip the second check. addTo defers to super.addTo and then calls addWithDebugValidation. i() becomes getDefaultLayout. I could keep the old callback interface and adapt it, but that keeps a project-only type in a generated model for no gain. The sibling models (SaveHeadModel, NewsListItemModel, ApplyAppConfirmationItemModel) move to the same shape, so this one should match them.

For hashCode, I write the arithmetic inline: super.hashCode() times 31, plus 1 if a listener is set, then three more rounds of times 31 plus 0. This drops the support.Outline dependency. equals still compares only whether a listener is present, so the two stay consistent. id(long) now returns SaveJobItemModel so calls can chain without a cast.

I am dropping the s(holder) override that forwarded to super.B. I expect the base DataBindingEpoxyModel unbind path to cover it, but that still needs a look. The imports for SaveJobBoundListener and Outline go away, and EpoxyViewHolder is added. Every caller of setBoundListener has to move to onBind with a lambda matching onModelBound's argument order. Those callers are probably in the saved-list controller and need checking. Whether SaveJobBoundListener and Outline have other users also needs checking before either is deleted.

Tests should check the following. onBind followed by a bind calls the listener with this model, the holder and the position. Changing the model after adding it fails in handlePreBind. A listener that changes the model fails in handlePostBind. hashCode differs only by whether a listener is set. getDefaultLayout returns layout_save_job_item. id returns the same instance.